Our Robolectric UI tests open drawer screens and pick values from selection dialogs through several different helper classes that do the same job. Tests use Drawer.open/Drawer.pick, Flow.drawer/Flow.pick or Nav.drawer, depending on who wrote them. Consolidate drawer navigation and dialog picking into one shared place that every test uses, so that fixes and timing tweaks happen only once. Test behaviour should stay the same.

Most test classes, including this business-card test, reach their screens the same way. It logs in, opens the main drawer by its visible label, and casts the resulting activity. The helper behind that step differs between test families: Drawer.open here and in the account, apply-form and work-clock tests, Flow.drawer in the sync and order tests, Nav.drawer in the push and e-book tests. Picking from a choice dialog is split the same way across Drawer.pick and Flow.pick. These copies are probably near-identical, and they can drift apart in how long they idle or how they find the next activity. Screens already holds waitFor, idle and next, so it is the natural home for drawer(main, label) and pick(view, text).

I'll move both helpers into Screens and switch every call site to them. For this class that means the three drawer openings: upload card, card list and rejected cards. The labels and the casts stay as they are. Login stays in each family's own helper (Drawer.login, Flow.login, Session.login), and so do Flow.tick and Nav.pick for now. The only edge to check is that the merged drawer helper returns the newly started activity the way each old copy did, because every cast depends on it. The existing tests are the check here. Each one should still land on the expected activity type and see the same backend requests.